Unknown files reported by OS400 agents are handled wrongly. An OS400 agent has no skip list of its own, so it either reuses the list of whichever agent came before it or, when it comes first, has all its files dropped. OS400 agents should keep all their unknown files. Also, when reading an agent's files table fails, processing should stop instead of silently moving on to the next agent.

Right now `pathsToSkip` is set only for Windows agents (the Windows list) and for agents that are not OS400 (the Unix list). For an OS400 agent it keeps whatever value it already had. Inside `fetchUnknownFiles` the test `pathsToSkip == null || pathsToSkip.search(...)` treats a null list as "skip everything". So an OS400 agent that comes first loses every file. One that follows a Windows or Unix agent is filtered against a list meant for another OS. The fix has two parts. I reset `pathsToSkip` to null in an explicit OS400 branch, and I turn the condition around to `pathsToSkip != null && pathsToSkip.search(...)`, so that a missing list means nothing is skipped. I could build an empty skip-list object instead, but there is no OS400 paths class to hand. Null with the new meaning is simpler and matches the comment's intent.

Separately, the return value of `fetchUnknownFiles` is thrown away, so a broken files table does not halt the agent loop. I'll store it in `scpReturnCode`, which the loop probably checks; that still needs a look. The same two fixes belong in the other `UpdateUnknownFilesTMRServer`, where the result goes into `instruction`. Tests should cover these cases:
- an OS400 agent first in the input keeps all its files;
- an OS400 agent after a Windows agent is not filtered by the Windows list;
- a non-zero fetch result stops processing.